The RMB amount on the country cost screen sometimes shows one cent too much. A converted value such as 0.1 appears as 0.11 rather than 0.10. The display should round up only when the number actually has more than two decimals.

The converted amount arrives as text in currencyConverterBean.data. The code parses it with toDouble, wraps it in the BigDecimal(double) constructor, and sets the scale to 2 with ROUND_UP before writing it to tvRMB. The constructor keeps the exact binary value of the double, so a text value like 0.1 becomes 0.1000000000000000055…. ROUND_UP then sees a nonzero tail and bumps the result to 0.11. Any value whose nearest double sits slightly above the decimal text picks up the same extra cent.

I'll switch to BigDecimal.valueOf. It goes through the double's shortest decimal string, so 0.1 stays 0.1 and rounds to 0.10. Genuine extra decimals such as 12.341 still round up to 12.35, as the comment describes. I could also build the BigDecimal straight from the text and skip the double. But BigDecimal(String) probably accepts slightly different input than toDouble, and I want parsing and the non-numeric exception to behave exactly as they do now. A test should check that "0.1" shows 0.10, "12.34" shows 12.34 and "12.341" shows 12.35.